CSRoomPingFrame's hand-written serializer leans on helpers from an `unnamed` package whose names (`er0`, `fr0`, `Serializable2`, `ComposerSetters`, `CoroutineErrors`, `Equality`) say nothing about what they do. Calls such as `c`, `w`, `t`, `h`, `b`, `r` and `C` cannot be read or checked against kotlinx.serialization.

The class should be written against the real kotlinx.serialization and Kotlin runtime types. The wire format must not change: two required elements, "kind" and "t". Missing-field behaviour, equality and toString must also stay the same.

This matters so the frame can be maintained and its sibling frames can get the same treatment.

Right now the ping frame is annotated `@Serializable2`. Its `$serializer` is marked `@GeneratedSerializerMarker` and builds a `GeneratedDescriptor` with two elements, "kind" at index 0 and "t" at index 1, both non-optional. Deserialization opens an `er0` with `decoder.c`, loops on `w` until it gets -1, reads the string with `t` and the long with `h`, and sets bits 1 and 2 in `seenMask`. It closes with `b`. Serialization mirrors this through an `fr0` with `r`, `C` and `b`. The constructor checks that `seenMask & 3` equals 3 and otherwise calls `ComposerSetters.throwMissingField`. Equality goes through `Equality.areEqual`. None of these names explain themselves. That is the real problem: the logic is fine, but nobody can confirm it without guessing what each single-letter call means.

The call sites pin down the mapping fairly well, from their arguments and where they sit in the begin/loop/end pattern:
- `c` is `beginStructure`.
- `w` is `decodeElementIndex`.
- `t` and `h` are `decodeStringElement` and `decodeLongElement`.
- `b` is `endStructure`.
- `r` and `C` are `encodeStringElement` and `encodeLongElement`.
- `GeneratedDescriptor` lines up with `PluginGeneratedSerialDescriptor`.
- `throwMissingField` lines up with `PluginExceptionsKt.throwMissingFieldException`.
- `Equality.areEqual` lines up with `Intrinsics.areEqual`.

I'll swap each one for its kotlinx.serialization or Kotlin runtime counterpart in place. The code also suggests an alternative: drop the hand-written `$serializer` and let the serialization plugin generate it from a Kotlin class. I'm not doing that here. It would change the file's language and its structure at once, and the explicit mask and descriptor comments are useful documentation of the wire contract. A one-to-one substitution keeps every index, name and bit where it is, so the risk stays small.

One spot changes shape instead of just its name. The unknown-index branch currently calls `CoroutineErrors.throwUnknownIndex` and then `return null`. That `return null` only ends the path after the helper, because nothing tells the compiler the helper never returns. Writing `throw new UnknownFieldException(decodeElementIndex)` says the intent directly and removes the dead return.

The `throw null` after `throwMissingFieldException` stays. The library call is declared to return normally from Java's point of view, so the constructor still needs that line to end the path.

`@GeneratedSerializerMarker` has no replacement I want to add, so it simply goes away. `@Serializable2` becomes `@Serializable`.

Edge cases need to behave exactly as before:
- A payload with only "kind" gives mask 1 and must still fail in the constructor.
- A payload with only "t" gives mask 2 and must fail the same way.
- `decodeLongElement` must still start at 0L, and that default never reaches a frame because the mask check rejects it.
- The descriptor's serial name "com.fennolor.aimatee.data.http.CSRoomPingFrame" and the element name "t" must stay byte-for-byte, since changing "t" would break the wire format.
- `toString` and `hashCode` are untouched.

The sibling frames need the same treatment in step, including CSRaiseHandFrame, CSVoicePlainKindFrame and CSRoomAudioChunkFrame. Some of them also use `HashUtils2.buildString` or `HashUtils`, which turn into plain concatenation or `java.util.Objects`. After that, I still need to look at whether anything else in the project imports the `unnamed` helpers. Only then can I decide whether those helpers can be deleted. Comments elsewhere that still mention `throwUnknownIndex` should probably be reworded too.

Tests should pin down the wire format and the failure paths. Encoding a frame should produce exactly the keys "kind" and "t", and decoding that output should give an equal frame. Decoding input that lacks "t" or lacks "kind" should throw the library's missing-field exception. An equality test covering both fields would guard the `Intrinsics.areEqual` swap.